The generated view-binding classes, DebugSpanListBinding among them, call their base-class helpers through opaque names like n2.e_2.K, M and L. That makes the code hard to read and maintain. These calls should use descriptive names for mapping bindings, tagging the root and requesting a rebind, consistently across all bindings.

Today the public constructor builds the bindings array through n2.e_2.K(root, 2, null, VIEW_ID_MAP). The private constructor clears the root tag and then calls M(root) followed by I(). The invalidation method sets dirtyFlags to 0x1 and calls L(). These calls probably map view IDs into slots, attach the binding to the root view and schedule a rebind, but nothing in the names says so. I'm switching to mapBindings, setRootTag and requestRebind. The arguments, the slot count of 2 and the call order stay exactly the same.

The same rename has to land in every binding that uses these helpers: ReaderSearchFragmentBinding, DebugBulkDetailsBinding, SearchResultItemBinding, HighlightItemBinding, BookmarkItemBinding, HighlightColorBinding, TranslateLanguageBinding, SimpleFrameBinding and probably others. The base class also needs to expose those names, which I still need to check. I, G and D keep their current names here. A test should confirm that construction still populates the right slots and that invalidation still sets the dirty flag and triggers a rebind.